The home page adapters no longer compile against the base adapter and card-view APIs they depend on. The live-back adapter still overrides the old item-binding hook and calls card styling methods that no longer match. It should build again and size cards the same way.

The live-back adapter overrides bindItem from HomeBaseAdapter, but the binding hook is now bindItemView with the same parameters. Without renaming the override, the method would no longer be called, or the build would fail on the @Override. Inside, it switches the LiveBackCardView between setExpandedStyle and setDefaultStyle depending on loadMoreEnabled. I have to check against the card view, but those calls should be setFullWidth and setDefaultWidth. The behaviour stays the same: full width when load-more is on, default width otherwise. The status line, which passes -1 with the ended text, stays as it is.

I could keep a bridging bindItem in the base class, but every home adapter overrides this hook. AllVideoActivity's anonymous HomeSmallVideoAdapter subclass also overrides it and calls super. So I rename the hook everywhere. That way no subclass keeps overriding a method the base no longer calls. A test should confirm that both branches of loadMoreEnabled apply the matching width.